Logging across the app still goes through the in-house app.logging2 Logger, which is called in several different ways (COMPOSITE.error, COMPOSITE.e, d, log, AUTH.*). We want all logging to go through Timber instead, so that one standard API is used everywhere, including the Binaryprefs error handlers.

This Java ErrorReporter implements the Binaryprefs ExceptionHandler. It switches on its kind field, and for cases 0, 1 and 2 it passes the exception to Logger.COMPOSITE.error before returning. Any other kind throws null. Since the whole codebase is moving off app.logging2.Logger, this class has to move too. Otherwise it keeps the old logger alive just for prefs errors. Cases 0, 1 and 2 all report at error level, so Timber.e(exception) is the matching call. I only swap the import and the three call sites. The switch, its returns and the default branch stay as they are. Collapsing the identical cases is tempting, but it is outside the scope of this change.

The Kotlin ErrorLogger objects, the login handler, the messaging service, the config storage, PdfActivity and ExamApiService need the same swap. Where the old code used Logger.log(exception), the matching call is Timber.e as well. A test should check that handle() for each of the three kinds sends the exception to a planted Timber tree at error level, and that an unknown kind still throws.